Today, the child registration data access object can only wipe its entire local table. There is no way to remove the stored registration details that belong to a single pregnant-woman record, identified by its mct_id. The PNC, PNC-infant and child-tracking stores have the same gap. Callers need to be able to drop one mother's rows without clearing everyone else's data, for example when that record is removed or re-fetched. The deletion has to be keyed by mct_id.

The ChildRegDao implementation currently has one delete path, backed by __preparedStmtOfDelete, and it clears child_reg with no filter. I want a targeted delete on mst_child_reg_details by mct_id. It will be declared in ChildRegDao as an @Query of the form "DELETE FROM mst_child_reg_details WHERE mct_id = :mct_id" named deletePW. The implementation will follow the existing shared-statement pattern. It gets its own SharedSQLiteStatement field, created in the constructor. The method acquires the statement and binds argument 1, with bindNull when mct_id is null and bindString otherwise. It runs executeUpdateDelete inside a transaction, ends the transaction, and releases the statement in finally, as the surrounding comments describe. I'm not reusing __preparedStmtOfDelete because that statement carries a different query and has no placeholder.

A null mct_id binds NULL. In SQL "mct_id = NULL" matches nothing, so a null argument deletes no rows rather than everything. The same method goes into PWPNCDao, PWPNCinfantDao and ChildTrackingDao against their mst_ tables. ChildMedicalDao gets a deleteChild keyed by mct_ch_id instead. Whoever wires the call sites still needs to check that these mst_ tables exist in the schema. Tests should insert rows for two mct_ids, delete one, and confirm only its rows are gone. They should also check that a null argument removes nothing, and that repeated calls work because the statement is released each time.